The view-binding classes for IMFragment and several other screens import and apply androidx.annotation.d1 and androidx.annotation.i_2. These names are unclear and probably do not resolve in androidx.annotation, which would stop these classes compiling. They should carry the standard, meaningful AndroidX annotations instead.

Today IMFragment_ViewBinding marks its constructor with @d1 and its unbind() override with @i_2, both imported from androidx.annotation. I can't tie either name to a real annotation in that package, so the imports probably fail to resolve. They also tell a reader nothing. From where they sit, the intent is clear. The constructor looks up and wires views, so it belongs on the main thread: @UiThread. unbind() clears bindings, throws "Bindings already cleared." on a second call, and is meant to be extended, so it should be @CallSuper.

I'm swapping the two imports and the two usages rather than dropping the annotations. That keeps the lint checks on threading and super calls. The same pattern sits in the other _ViewBinding classes: ChatFragment, ChatActivity, StartLiveActivity, SignUpDetailActivityBase, DoctorApplyStep3Activity and VerifityPhoneActivity. MineHealthCircleActivity uses a fully qualified androidx.annotation.d1. All of these need the same fix. The binding behaviour itself stays the same, so the main check is that the module compiles with these classes.